The board response handler still calls the fragment through opaque names like O().y(), bindData and requestObserver. It also imports its callback and observer types from old package locations that the rest of the codebase no longer uses. Other handlers now call getBoardActivity().hideLoading(), dispose loadTask, and use the app.rx packages. This one should match them so it compiles against the renamed fragment members and reads clearly. Each response branch must still hide the loading indicator, cancel the pending request, and update the pan data on success.

Today ResponseConsumer implements ResultCallback from app.callback and reads a CallbackObserver from app.observer. The handlers that sit alongside it have moved to app.rx.functions.ResultCallback, so this one should move too. In each response branch it reads status and resultCode. When both indicate success, the list and like branches pass the "data" object to owner.bindData. Otherwise it shows an error through CommonUtils.showError. After that it calls owner.O().y() to hide the loading state, reads owner.requestObserver and passes it to DialogUtils.cancel. The names O(), y(), bindData and requestObserver no longer say what they do. The fragment is being reworked to expose getBoardActivity().hideLoading(), updatePan and loadTask, and TabLoadConsumer already uses getBoardActivity().hideLoading() and loadTask.

I'll keep the logic of each branch exactly as it is and change only the references. The imports point at app.rx.functions and app.rx.observers. The hide-loading call becomes owner.getBoardActivity().hideLoading(). The observer comes from owner.loadTask. The success path calls owner.updatePan. I'm leaving DialogUtils.cancel in place instead of switching to loadTask.dispose() as TabLoadConsumer does. That keeps this change to pure renaming, and I haven't confirmed that cancel and dispose behave the same on a null or already-disposed observer. The call to owner.j() for the error context stays as it is. I'll leave the order unchanged: hide loading, then cancel, on both the success and error paths of every branch.

Other things to check: loadTask must be declared as a CallbackObserver in the new package, and updatePan must accept a JSONObject. Any remaining callers of bindData, O() or requestObserver probably need the same update. A test should cover both the "SUCCESS"/1 path and the error path. It should check that updatePan receives the data object only on success, and that hideLoading and the cancel of loadTask happen in both cases.